The duplicate-position adapter gets its colours, word texts and radio buttons through two short, unclear accessors on its fragment, n() and m(). They are probably not part of the standard fragment API, which breaks the build and leaves the screen for choosing between duplicate words unusable. Rows should keep their alternating white and black_06 backgrounds. The front text and both back-text radio buttons should render as they do now. All of this should go through the fragment's normal, readable host and context accessors.

In onBindViewHolder the adapter builds a two-entry COLORS array with ContextCompat.getColor and picks an entry with position % COLORS.length to stripe the rows. It sets wordView to the front spannable of the selected source word and clears the radio group so a recycled row loses its old buttons. It then adds two AppCompatRadioButtons: one with the back text of the selected word and one with the back text of the duplicate at the target position. The colour, text and button steps reach the fragment through n() for colours and m() for the context. Those names are unclear, and they probably do not resolve against the fragment class in use.

The fix that matches how the code already divides the work is to keep that split. n() is used where an Activity-level context makes sense, so it maps to getActivity(). m() is used for spannables and for constructing views, so it maps to getContext(). I could collapse everything onto a single context fetched once at the top of the bind. That would be tidier, but it goes beyond the scope of the fix, so I keep the replacement one-for-one. The sibling adapters follow the same pattern, including DuplicateWordRadioAdapter, CardBoxAdapter and MoveWordsAdapter2, and they need the same treatment. So do any overridden RecyclerView methods that carry unclear names, or the project still won't compile.

Both accessors can return null once the fragment is detached. ContextCompat.getColor and the radio-button constructor would then fail. Binding normally happens only while the fragment is attached, so I am not adding null guards here, but this is worth keeping in mind. A test should bind several positions and check that the backgrounds alternate white and black_06. It should rebind a recycled holder and check that exactly two radio buttons remain, and that their texts come from the source word and the target duplicate.